Several handlers in ChannelHandler use parameter and local names that don't match what the values are. The buffer dispatch method calls a sample timestamp `messageId` and the buffer `completion`. The geolocation branch unpacks the permission callback, origin and two booleans into `observer`, `value`, `firstFlag` and `secondFlag`. The terminate handler calls a completion `context`. The listener check calls its argument `args`. This makes the code hard to read and review. I'd like names that describe each value, with no change in behaviour.

Right now `dispatch(messageId, completion)` passes a timestamp and a DataBuffer to SampleOutputs.write for every target of the OutputSet. `messageId` suggests an identifier rather than a time in microseconds, and `completion` suggests a callback rather than a buffer. The geolocation branch casts four message arguments and calls `observer.invoke(value, firstFlag, secondFlag)`. The comment there already says the order is origin, allow, retain, but the names hide which flag is which. `onTerminate(context)` stores a FutureBridge.Completion in an AtomicReference, and `invoke(args)` only checks that its argument is a PlaybackListener. In every case the name misleads about the value.

I plan to rename these to `timeUs` and `buffer`, `callback`, `origin`, `allow`, `retain`, `completion`, and `listener`. The arguments stay in the same order, and the casts and return values are unchanged. These are overrides, so renaming a parameter doesn't affect callers. Kotlin does warn when an override's parameter names differ from the supertype's. It is worth checking that the interface declarations use the same names, or named-argument calls through the interface could behave unexpectedly. I'm not reordering anything in the geolocation branch; I'm only making the existing order readable against the documented signature.

The same cleanup is probably worth doing in the related dispatcher classes, where names like `lambda`, `factoryIdArg` and `webViewArg` have the same problem. Tests only need to confirm that behaviour is unchanged. The geolocation callback should still receive origin, allow and retain in that order. Dispatch should still write the same time and buffer to all targets. onTerminate should still store the completion and return "Terminate InputBuffer".